The names of the drawing methods on the renderers do not match what they draw. The method called fillRect draws a line. The outline method fills a rectangle. The six-argument drawLine draws an arc. strokeLine fills an arc. drawArc draws a rounded rectangle, and drawPath fills one. Because of this, the map walker's sprite-type dispatch and the full-screen fill helper are misleading to read, and new callers are likely to pick the wrong primitive. Each method's name should say what it actually draws. What appears on screen, and the command packets the GL path produces, must not change.

In MapWalker, each sprite type is drawn by a renderer call whose name disagrees with its effect. Type 9 (dot sprites) calls drawRectOutline but wants a filled box. The line case calls fillRect with two end points. Types 1 and 3 call drawLine and strokeLine with a rectangle plus start and end values, which is an arc. Types 11 and 13 call drawArc and drawPath with arc width and height, which is a rounded rectangle. The implementations confirm this. CanvasGraphics.fillRect calls canvas.drawLine, and its six-argument drawLine strokes canvas.drawArc. In Renderer, fillRect builds command 4 from two corners. The six-argument drawLine and drawPath in Renderer are empty. So the fault is in the naming only; the behaviour is correct.

I will rename everything to the conventional Graphics-style names: drawLine, fillRect, drawArc, fillArc, drawRoundRect and fillRoundRect. I will also give the parameters honest names, such as x, y, width, height, start and end. The alternative of leaving the names and adding comments at each call site does not stop the next caller from choosing wrong. The main hazard is that the names collide across the renames. The new four-argument drawLine shares its name with the old six-argument drawLine, and the new six-argument drawArc has the same signature as the old drawArc that drew a rounded rectangle. Any caller I miss could still compile and quietly draw the wrong shape. So I have to find every caller and rename them all together: the base renderer class, CanvasGraphics, the GL Renderer, MapWalker, Draw's full-screen fill, and the tests. The base class declarations and any other callers still need a check.

While I am in these files, I will also tidy the unused leftovers: an unused Path, an unused scale field, and dead matrix setup in Draw. I will type the command and cache collections too. None of this should change output. In RendererTest, the line call switches to drawLine. The packets it flushes, including the command-4 corner packet adjusted by the offset, should stay word-for-word identical.